When a member's access to content changes, space feeds that are already cached go on showing their old contents. Nothing reloads them until the server reports new activity. The feeds should reload the next time they are shown, so members see content that matches their current access.

At the moment a feed is stale only when the server reports new activity. In BaseFeedImpl, isSpaceFeedStale returns hasFeedNewActivity, which compares remoteTopFeedIds against remoteLastSeenFeedIds. An access change does not move those ids, so no cached space has a reason to reload. I want an explicit stale flag on each feed, and a companion helper markAllStale that walks Spaces.toList() and marks every OwnableSpace's feedFeature. The interface gets markStale as a default no-op, so the null-object feed and any other implementation compile unchanged.

In BaseFeedImpl the flag is @Volatile, because marking can happen on a different thread from reading. isSpaceFeedStale ORs the flag with hasFeedNewActivity. trackDisplayedLatestFeed clears the flag first, ahead of its early return, so showing the feed always resets it. A test should check three things: markAllStale makes isSpaceFeedStale true even with no new activity, displaying the feed clears it, and the null feed ignores the call. Callers still need to invoke markAllStale wherever access changes.